The haptics interface behind the app's selection controls is being reworked. It is getting a new entry point and a new set of feedback kinds. The shared click dispatcher for pickers and tabs still calls it the old way. The pickers and tabs cover transaction kind, payment method, frequency, tabs, theme and ledger display mode. The dispatcher needs to follow the new interface so everything builds. Behaviour must stay exactly as users feel it today: the same buzz for the same action, and nothing at all when the already-selected option is tapped again.

Each case in DispatchingLambda handles one selection control. It unpacks its captured fields, compares the tapped value with the current one, and only when they differ fires a haptic through LedgerHaptics and then passes the value to its ClickHandler. Most cases use the Select event. The transaction-kind case in the draft form uses ToggleOn, and the tab case uses TabCommit. The theme case uses ToggleOff when dark mode is chosen and ToggleOn for any other mode. One case does not call a handler at all. It sets formState to false and fires TabCommit only when two readable string states are unequal.

The haptics type is moving from a perform method taking HapticEvent to a playFeedback method taking ActionFeedback. With the theme picker and ledger display mode now wired through the settings view model, both go through this dispatcher. So every call here has to move to the new method and the new kinds. The old names will probably no longer resolve.

I could keep a thin perform wrapper on LedgerHaptics that forwards to the new method, and leave this class untouched. That would leave two vocabularies for the same thing, and nothing would push callers off the old one. Every call site here maps one to one: Select to Select, ToggleOn to ToggleOn, ToggleOff to ToggleOff, TabCommit to TabCommit. Renaming in place is therefore simpler and clearer. The conditional for the theme choice stays a single expression picking between the two toggle kinds.

What must not drift is everything around the calls. The guards stay as they are: reference inequality for the enums, equals on the tab name, CoreUtils.areEqual for the form's string states, and the byte comparison on months. The order stays too, with the haptic first and then the callback. The month count is still widened to int before it is handed on. The dark-mode rule keeps its direction: dark plays toggle-off, everything else toggle-on. The light-versus-dark mapping must not be flipped while the kind names are retyped. The formState case keeps resetting to false before the comparison, whether or not any feedback plays.

Other callers of perform elsewhere in the project still need a look so nothing is left on the old API. So does the code in LedgerTheme that builds a LedgerHaptics from an Activity, which chooses composed vibrations or view feedback. That code has to map each new kind to whatever primitive or feedback constant the old event used. Otherwise the renamed call here would compile but feel different on a device. The settings screen passes the theme and ledger-mode callbacks into SettingsScreenContent. Whether those route through this dispatcher is also worth confirming.

A test should use a recording fake of LedgerHaptics and a recording ClickHandler. For each case it should check that tapping the current value produces no feedback and no callback. Tapping a different value should produce exactly one feedback of the expected kind, followed by one callback with the tapped value. The theme case needs both branches covered: dark yields ToggleOff and light yields ToggleOn. The frequency case should assert that the handler receives an int month count. The form case should assert that formState ends false, and that TabCommit plays only when the two strings differ.